KoinStarter is written against an unclear local runtime (KoinRuntime, logging.Level, registry.definitions) rather than the real Koin library, so it doesn't line up with the public Koin API. Startup should run on genuine Koin types and still log how many definitions loaded and how long loading took.

Right now KoinStarter builds a KoinRuntime, takes its Level from logging.Level, and counts definitions through registry.definitions. In the logging branch it records System.nanoTime before loading, divides the elapsed nanoseconds by 1E06 to get milliseconds, and logs "Koin started with $defs definitions in $time ms". Otherwise it just calls loadModules(koinModules, allowOverride, false). Other Koin-facing code in the project is moving to the real org.koin types (Koin, Scope, GlobalContext, KoinComponent), so this class has to move with it. I'll use org.koin.core.Koin, org.koin.core.logger.Level and org.koin.core.module.Module.

Koin has no public definitions list. The closest count is instanceRegistry.size(), but instanceRegistry is marked KoinInternalApi, so start needs @OptIn(KoinInternalApi::class). Opting in only on start keeps that exposure narrow. The message text, the timing math and the loadModules arguments all stay as they are. A test should start a few modules with logging on and check that the logged count equals the number of registered definitions. It should also check that an overriding definition loads without error, since allowOverride is true.